The erase-volume callbacks and related maintenance code name the RPC error response type through the nested path RPC.RPCHeader.ErrorResponse. The project now needs them to use the flat RPC$RPCHeader$ErrorResponse type name instead, consistently, so everything agrees on one type and still builds.

DeleteFileCallback extends Callback<Void, RPC.RPCHeader.ErrorResponse>, and its onError takes that same nested type before handing it to task.handleError with "during file deletion". Sibling callbacks use the same nested form, including FetchSizeCallback, DisconnectCallback and DeleteFileResultCallback, as well as RangedDeleteJob and the metadata callbacks. The error type is probably now exposed under the flat name RPC$RPCHeader$ErrorResponse. That naming is unusual, but it is the name the rest of the code has to match. If some classes keep the nested name and others take the flat one, the generic Callback signatures stop lining up across classes.

I change only the type name in the extends clause and the onError parameter. The handleError call and its message stay as they are. The same substitution has to reach every sibling callback, plus RPC.ErrorType in RangedDeleteJob, which becomes RPC$ErrorType. I keep the com.peldavik.proto.RPC import as it is. Whether the flat names resolve from this package still needs a look. The test is simply that this package compiles and that onError still forwards the error unchanged.